The expert search screen pulls its results from the TV search instead of the expert search, so users searching for experts get the wrong records. It also no longer fits the shared search base class or the expert bean, unlike the mechanism search model beside it. Expert search should return expert records with the keyword highlighted in names and dividers between items, and it should build against the current shared search code.

Right now `SerchExpertModelImpl` overrides a `dbManager` property from `SearchBaseModelImpl` and queries `api.searchTv(keyword, page)`. In `map` it fills `ssName` through `highlightText` and sets `showDivider` on each record. The mechanism model now satisfies the base class with `getDatabase()` and highlights with `setHighLight`. So I keep the lazy `SearchExpertHistoryDBManager` as a private field and return it from an overridden `getDatabase()`, as that model does. I switch the highlight call to `setHighLight` with the same `<em>` markers. The divider flag becomes `isShowDivider`, which is probably how the bean exposes it now; I still need to check the bean.

For the request I call `searchExpert(keyword, page, 20, null)`. Passing the page size explicitly matches the sibling models. The null last argument means no extra filter, but I should confirm that the endpoint accepts null there. The divider rule stays the same: every record except the last gets a divider. A null result or null record list passes through untouched.

A test should pin down three things:
- With three records, indices 0 and 1 get a divider and index 2 does not.
- Names come back wrapped in `<em>` markers.
- The expert endpoint is called with a page size of 20.